The playback code compares ExoPlayer playback states against bare integers like 1, 2 and 3. This is hard to read and easy to get wrong. The state checks in the retry task and the playback listener should say which player state they mean, and their behaviour should stay exactly the same.

In PlayerRetryTask, the run loop reads player.getPlaybackState() and re-prepares when the value is 1 or 2. Only the comment says that means idle or buffering. VideoPlaybackListener does the same with 3 for ready and 2 for buffering. These literals depend on the reader knowing ExoPlayer's numbering. I plan to replace them with Player.STATE_IDLE, Player.STATE_BUFFERING and Player.STATE_READY and import com.google.android.exoplayer2.Player where it's missing. I'm not adding local constants, because those would just copy what the library already defines.

The constants should hold the same values the literals did, so the conditions stay the same. That includes the retry counter being increased before prepare. A test should pin this down. A player in the idle or buffering state should get re-prepared, and a ready or ended player should not. In the listener, only the first ready state should set started. Other files probably hold similar literals and still need a look.